The video screen has a few reliability problems. When a live video is launched while a regular video is playing, the app can crash, because the fragment registered under the "VideoFragment" tag is not always a video list. It may be a carousel container that holds the list, or something else entirely. Also, the screen-on wake lock taken for playback is never let go when the player is torn down, so the device can stay awake after leaving the video. Finally, the flag that records that playback was started is not set on the normal play path. All three should behave correctly.

In the LiveVideoLaunchEvent handler I look up the fragment tagged "VideoFragment" and cast it straight to VideoListFragment to call removeVideo(). When the home screen puts a CarouselHoldingFragment under that tag, the cast throws ClassCastException. If nothing is found, the call hits a null. I'll fetch the tagged fragment as a plain Fragment. If it is a CarouselHoldingFragment, I'll unwrap it with getCurrentFragment(). I'll call removeVideo() only if the result is a VideoListFragment. The instanceof checks also cover null, so a missing fragment or a carousel page that isn't a list just skips the removal and doesn't crash. Whether getCurrentFragment() can return null or some other page type still needs a look. The guards handle both cases anyway.

For the wake lock, setup creates a FULL_WAKE_LOCK and acquires it, but the teardown code that destroys mVideoPlayerController never releases it. I'll release it in that same teardown, behind a null and isHeld() check. I'll also make the lock non-reference-counted. If acquire() runs more than once on the same object, a single release() then really drops it. Without that, one release per acquire would be needed and the screen could stay on.

In the play path, once videoLink is known to be non-empty, I'll set videoPlayerCalled to true before the ad tag is built. That way whatever reads the flag elsewhere sees that playback was started. What depends on it should be checked.

Tests should cover three things. Firing a LiveVideoLaunchEvent with a carousel, a list, or no fragment under the tag should never crash. It should call removeVideo() only when a list can be reached. After teardown, the wake lock should no longer be held.